The verification-code countdown can misbehave when the cooldown check runs on the UI thread while the timer thread is ticking. Counts can skip or repeat, and the check can see a half-updated state. Checking and ticking should never interfere, so the "send code" button shows a clean countdown.

`CountDownTimerUtil` keeps its state in statics. `CURR_COUNT` is read and reset by the static `check(int type, boolean query)`, which compares `System.currentTimeMillis()` with a stored over-time per type. A `Timer` task also lowers it every 1000 ms with `message.what = CURR_COUNT--` and posts that value to the handler. The post-decrement is a read-modify-write on a shared static with no locking. It runs on the timer thread while `check` runs on the caller's thread, so the two can interleave and a tick can be lost or see a stale value.

I'll make `check` a static synchronized method, which locks on `CountDownTimerUtil.class`. I'll wrap only the decrement in the timer task in a block on that same class object. Using one monitor makes the tick and the check exclude each other. I keep `handler.sendMessage` outside the lock so no message dispatch happens while it is held. An atomic counter could also work, but it would not make the multi-step logic in `check` atomic.

A test should start the timer and call `check` concurrently. It should then assert that the posted values run 60 down to 0 with no gaps or repeats.